The region list item still reads its colours, spacing and text style from the old theme accessors, with opaque groupings such as `customColorsPalette.a` and `fsDimens.b`. Other list items and form fields are moving to the shared design tokens for text, surface, border, padding and typography. This row should use the same tokens, so it looks consistent and keeps compiling as the old accessors go away.

RegionListItem pulls everything from the old theme surface. Its text colour comes from `customColorsPalette.a.textPrimary` and its background from `d.surface`. Its spacing comes from `fsDimens.b.spacing`, `b.horizontalPadding`, `b.innerPadding` and `a.bottomPadding`, the label style is `fsTypography.labelStyle`, and the divider uses `c.divider`. The single-letter groupings are unclear and don't match the semantic palettes that PropertyListItem, FloatingLabelPhoneField and the reserve-table components now use. I'll map each token to its semantic counterpart. Text becomes `colorTextPalette.colorTextPrimary`, the surface becomes `colorSurfacePalette.base`, the divider becomes `colorBorderPalette.borderPrimary`, and the label becomes `FSTypography.labelSmallBold`. I choose these to match how PropertyListItem maps its equivalents, instead of inventing new tokens.

Spacing needs care. The old code had four distinct sources, but the padding scale only offers small, medium and large. Both `smallSpacing` and `paddingSmall` therefore collapse onto `padding.small`, and the two may no longer be equal to what they were before, so the row's metrics can shift slightly. The click lambda is keyed on the item and the callback, and the `showDivider` branch stays as it is. A screenshot test of the row, with and without the divider, should pin down the spacing, colours and single-line ellipsis behaviour. The other files still on the old accessors need the same migration.